In the alarm time list, editing a start or end time in a recycled row can change other time spans too, not just the one the row shows. Each rebind leaves the row still writing edits back to the positions it showed before. Typing into a row should update only the span that row currently displays, so saved alarm schedules are not silently corrupted.

Today getView in AlarmTimeAdapter calls addTextChangedListener on tvStart and tvEnd every time it binds, each with a new EditorAction holding that bind's position. A recycled convertView keeps all earlier watchers. So after a row has shown positions 0 and then 1, one keystroke fires both watchers and writes the text into both AlarmTimeInfo entries. Each bind also adds one more watcher. The setText calls during a bind fire the stale watchers as well, so simply scrolling can copy one span's times into another.

I'll give each row exactly one watcher per field for its whole life. I create the two EditorAction objects when the view is inflated, keep them in the ViewHolder, and on every bind only reset their position. I could instead remove the old watcher before adding a new one, but that still needs the old instance stored on the holder. Reusing it is simpler and creates no watcher per bind. The position has to be set before setText, so the watcher that setText fires writes the node's own value back to its own slot, which is harmless. EditorAction's position field must be assignable from outside; that still needs a look. A test should bind a row, rebind the same view to a different position, edit the text, and check that only the newly shown span changes while the other span keeps its times.